In the stock-check modify-stock dialog, the amount field in a list row can write to other items once rows are recycled by scrolling. Each recycled row keeps the old listeners, so editing one row can change values stored on items bound earlier. Each amount field should update only the item currently shown in its row.

Right now every bind of a row calls addTextChangedListener on the amount EditText with a new anonymous TextWatcher and never removes the earlier one. A recycled view therefore builds up watchers. The setText that restores the value after binding fires every stacked watcher. So does each keystroke. The code comment says the watcher writes through the item stored in the view's tag, so the stale watchers probably end up writing to the current tag anyway, and that still needs a look. Either way, the stacked watchers do redundant work on every change, and any of them that captures data directly may still write to an old item.

My fix is to keep the current watcher on the view under a keyed tag, R.id.edt_amount. On the next bind I remove that watcher before attaching a fresh one. I can't reuse the plain setTag, because it already holds the row item. Removing a null watcher on the first bind should be harmless. The return-parts dialog needs the same treatment for both its quantity and price fields. A test should bind one view to several items in turn, then check that the view has exactly one watcher and that only the latest item changes.